Failures that the repositories recover from are reported two different ways. Some go through a reporter that only writes an Android warning log; others go through the crash logger. This makes reports inconsistent and ties the reviews contract to Android logging. All recovered failures should reach the same reporting path.

Today the reviews contract file also declares an open ErrorReporter class whose report only calls Log.w. That is the only reason the file imports android.util.Log. Separately, the connectivity helper adds a CrashLogger.report extension that forwards to log, so fetchers can call report on a crash logger. RevenueModule builds a plain ErrorReporter() and a plain CrashLogger() as two unrelated objects. As a result, ReviewsRepository failures stay in logcat while the other fetchers' failures go through the crash logger.

I will move ErrorReporter out of this file and have one implementation, LogCrashLogger, serve as both ErrorReporter and CrashLogger. The module then binds factory<ErrorReporter> and factory<CrashLogger> to it. ErrorReporter and CrashLogger must become supertypes of LogCrashLogger. Once they are, the report extension would be shadowed by a member, so I will drop it. Every caller of report and every subclass of the old open class needs checking. Tests should confirm that both bindings resolve to the shared implementation and that ReviewsRepository reports through it when a fetch fails.